The comments section's preview needs a user to compare comment authors against, but today building a User means passing all twenty-nine constructor arguments. Creating a user from its id alone should be possible, so previews and similar callers can mark which comments are "mine" without supplying every other field.

User is a plain final class with one constructor taking every field: id, nickname, hasPassword, isAdmin, and so on through registeredAddress. The new RequestComment.isMine only reads user.id against author.id, so a preview that wants a "current user" has no need for the rest. Writing out twenty-nine arguments at each preview site is noisy and fragile, so I'll add a one-argument constructor that delegates to the full one. It passes the id, false for every boolean (hasPassword, isAdmin, anonymous, stronglyIdentified), and null for everything else. I'm not making other fields optional, since callers elsewhere probably depend on the full signature.

The risk is that code reading such a user may assume its lists or maps are non-null. That includes permissions, and permissionsPerJurisdiction, which the unchanged comment says is the same map. The constructor body needs a look to check it tolerates nulls rather than dereferencing them. I also add a $stable field alongside. A test should confirm that a User built from an id keeps that id, and that isMine is true for a matching author and false otherwise.